The store poll test taps the store poll's banner card in the receipt's sideways-scrolling banners, but it picks the card only by the kind of banner model bound to it. A card can hold that model while its layout shows nothing yet, so the tap can land on a card the user could not see or read. The test should tap the card only once it actually shows the poll's message asking to rate the store.

Today the test finds the receipt's banners through their TransactionByIdRateBannersAdapter. On each pass it scrolls to the first item that is a TransactionByIdLandeRaLongBannerUiModel or TransactionByIdLandeRaStandardBannerUiModel, then takes the first shown view whose bound item is one of those two. The comment even admits that the card's layout shows no text yet, so it is told apart only by the item it holds. That means the click can reach a bound but still empty card, which is not how a user meets it.

I'll read the poll's message once from the activity's resources (transaction_by_id_banners_store_poll_message). Inside the find lambda I'll keep the bound-item check and add a second condition: some descendant of the view, via Ui.descendants, is a TextView whose text equals that message, is shown, and has a height above zero. Comparing to the resource string, not a literal, keeps the test tied to the real text. Because the check stays inside Ui.find, it is read again on every pass, which still covers banners that load later and move the card. This needs the TextView import. The test should pin down that the tap waits until the message is laid out and visible in that card, and not only that the model is bound.